WorkFileFragment$6, a callback in the work file screen, still refers to RxJava callback and scheduler types by short, opaque names such as rx.c.b_2 and rx.a.b.a_2. Neighbouring code now uses the readable RxJava names. This class needs to match so the module compiles and reads consistently.

Today WorkFileFragment$6 implements rx.c.b_2. Its body gets the DownloadService from the fragment. If the service is not null, it stops download polling, observes the fragment's work on the scheduler from rx.a.b.a_2.a(), and stores the resulting subscription in downloadSubscription with downloadListener attached. Other files are moving to the real names. MainApp now uses rx.functions.Action1 and AndroidSchedulers.mainThread(), and LaterMessageFragment does the same. So the old aliases probably no longer resolve here, and the class would fail to build.

I will swap only the two type references: the interface becomes rx.functions.Action1, and the scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The chained .a(...) calls on the observable stay as they are. Renaming them to observeOn and subscribe is a separate question, and I would need to check what observe returns first. The behaviour should be unchanged: delivery on the main thread, and polling stopped before resubscribing. A test should check that a DownloadEvent reaches downloadListener on the main thread, and that a null service does nothing.